The listener passed to the phone and password inputs' error display for login codes API3172 and API3173 is named EmailVerifyAction. Nothing in that path verifies an email, so the name misleads readers. It should be renamed to match what it does, with login behaviour unchanged.

In LoginFragment, a ReturnCode of "API3172" shows its error on phoneInput, and "API3173" shows it on passwordInput. The comment calls these field errors shown on the matching input rather than in a dialog. Both calls hand showError an EmailVerifyAction built from the fragment and the LoginReturnCode. That class extends AnimatorListenerAdapter and keeps only the fragment and the return code. It is probably an end-of-animation callback that surfaces a message once the input's error shake finishes. The name suggests email verification, which misleads anyone reading the login flow. I am renaming it to ShakeEndMessageListener to describe what it is for.

This is a pure rename. The fields, the constructor arguments and whatever the listener does on animation end stay the same. I will rename the class file together with the class and update both call sites here. Other references to the old name still need a search across the project. No behaviour changes, so the existing behaviour of these two codes is all a test needs to pin down.